The wireless channel values returned by getWirelessChannel() are compared against bare numbers (0, 1, 2, 3, 16, 17, 18, 49, 0x10) all over the device manager code. Nobody can tell which number means Bluetooth, BLE, Wi‑Fi STA or AP. Those meanings should be named once on IDeviceManger and used everywhere, with no change in behaviour.

In reconnectBlePairedDevice the paired device map is filtered to keep entries whose pid's wireless channel is 0, 1, 2 or 3, per the comment "keep only devices whose wireless channel is 0..3". The numbers say nothing about which radios they mean. Other call sites have the same problem: ConnectingFragment compares against 1 and 16, DeviceManager against 1, 17 and 18, and the paired-scan check against 18 and 49. IDeviceManger already holds DEVICE_SUB_TYPE_ROUTER, so it is the natural home for named channel values. It is better than a per-module object, because the UI, data and library-base modules all need them.

In this file I import IDeviceManger and swap 0..3 for WIRELESS_CHANNEL_BT, _BLE, _BLE_MESH and _BLE_BT. Each constant's value must match the number it replaces exactly, so the filter's behaviour stays the same. I keep the odd when(...) true->true form and the 0..3 comment as they are. A test should confirm that channels 0 through 3 pass the filter and that -1, 16 and 18 do not.